The one-tap clean screen can crash when it closes. If the user closes it while a clean is still running, a later step tries to remove the overlay a second time. If it closes before its overlay has been added, or the device refuses the overlay because drawing over other apps is off, the teardown tries to remove a window that was never added. Closing must never crash and must leave no overlay behind.

At present the overlay is added inside a try block whose catch is empty. If addView throws, for example because the system alert window permission is missing for TYPE_PHONE, `windowManager` stays set and `view` may already be built, so later code believes an overlay exists. Both handler message 2 and onDestroy call `windowManager.removeView(view)`, and onDestroy checks only `view != null`. That leads to three failures. If onDestroy runs before the overlay code has assigned `windowManager`, it dereferences null. After a failed addView, removeView is asked to remove a window that is not attached. And onDestroy removes the view but leaves `view` set. `removeCallbacks(runDestory)` only drops a message 2 that is already posted, so when a clean that is still running posts message 2 later, it removes the view a second time.

I want one rule for "an overlay is attached": both `view` and `windowManager` are non-null. The catch sets `windowManager` to null. Message 2 and onDestroy both check both fields before calling removeView, and each clears `view` after removing it, so whichever runs second does nothing. This seems better than catching exceptions around removeView, which would hide real errors. I also update the comments to describe this. A test should cover three cases: destroying mid-clean removes the overlay, and letting the pending cleans finish afterwards adds no overlay and does not crash; destroying before the overlay exists does not crash; and a window manager that refuses addView does not crash.